The homework detail screen and the sign-in reminder detail screen sometimes show the HTML body cut off or garbled. This happens when the teacher's content contains a '#' or a '%', for example an inline colour like "#d33", a rate such as "80%", or "第 #2 页". The body should appear exactly as written, with the UTF-8 text intact, so parents see the whole message.

Both detail activities currently pass the server HTML to WebView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. That call turns the content into a data: URL. A raw '#' there starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape. That explains the truncated and mangled bodies. Both activities also set the default text encoding to "UTF -8", with a stray space, which is probably not a valid charset name.

I could percent-encode the string or base64 it before calling loadData. But loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) hands the markup over as data, not as a URL, so '#' and '%' stay as they are with no escaping step. I'll use that call in both TaskDetailActivity and SignInRemindDetailActivity and correct the encoding name to "UTF-8". While working in the reminder screen, I'll also make its empty error listener call netError(), matching the updated comment about the 网络错误 toast. The existing tests read getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL. New tests should serve content containing both a '#' and a '%' and assert that the loaded data equals the original HTML exactly.